In the room hall's ranking strip, tapping a ranking card above the rooms does nothing useful. It only refreshes the title beside the top three. A tap on the card should open that ranking's page, such as the wealth ranking. Users expect the card to lead them to the full list.

Today both the banner's setOnBannerListener and roomAdapter.onItemClick call RankViewHolder.bindRankTitle with the tapped RoomRankInfo. The comment explains this as keeping the title in step with the shown rank on clicks and on page changes. A tap therefore never navigates anywhere; it only rebinds the title. Swiping is disabled through viewPager2!!.setUserInputEnabled(false), so a tap is the user's only direct interaction with the card. I'll route both tap paths through the shared LambdaDispatcher, built with the binding and action id 6. That should be the action that opens the rank's page in the browser, though I still need to check that 6 maps to that action. It also keeps the two click sources consistent. Page changes probably still update the title through their own path, and that needs a look so the title doesn't go stale. The stale comment has to change too. The guard of data as? RoomRankInfo stays, so non-rank data is still ignored.

A test should lay out the hall with a ranked room, tap the current card in the banner's ViewPager2, and assert that BrowserActivity starts with a url ending in /ranking/wealth.